The deepdark reload commands don't pick up edits to settings.yml or ores.yml: after changing a value on disk and reloading, the old value stays in effect. Admins should be able to edit these files and apply them with a reload instead of restarting the server.

At present, loadSettings reads every field from cfg, and loadOres clears oregenerators and then walks ore_cfg's keys. Neither method refreshes its YamlConfiguration from disk, so both keep using whatever object was assigned earlier. That is probably at startup or during default writing, which still needs a look. A reload therefore just replays the cached values. The simplest fix is to have each loader reassign its field from plugins/DeepDark/settings.yml or plugins/DeepDark/ores.yml before reading. Doing this inside the loader means every caller, whether startup, reload settings, reload ores, reload all or restart, reads the current file. Patching each command path separately would miss some of them.

The field defaults passed as fallbacks still cover keys that are missing from the file. I need to check that default writing saves to disk before the loaders run, or a fresh start would load empty files. Tests should cover this. Edit ores.yml and settings.yml, then check that reload settings changes darknessDmgAmount but not the ore perChunk, and that reload all then picks up the new perChunk.